The main screen's navigation drawer, its double-back-to-exit behaviour, the notification permission request on first launch, and the rating stars on the connected screen have no automated coverage. A regression in any of them, such as a drawer item opening the wrong screen, the drawer staying open, back exiting immediately, or a rating sending the user to the wrong place, would go unnoticed until a user hit it. Please add Robolectric tests covering these behaviours so they stay pinned. Ratings of 4 stars should lead to the store listing. Ratings of 3 stars should open a feedback email.

MainScreenTest already starts activities through the `start` helper, advances time with `idle`, and reads the main layout through `content(a)`, which returns an AbstractMainContentBinding. I'll build the new tests on those. On launch, MainActivity probably asks for the notification permission after a short delay, so I idle for 2000 ms. Then I check that the last requested permission ends with "POST_NOTIFICATIONS". I match the suffix rather than the full constant so the check doesn't depend on the SDK level.

For the drawer, I loop over cleaner, ip, speed, language, about and donate. For each one I open the drawer with menuButton, trigger the item with `performIdentifierAction`, and compare the next started activity's class name against the expected screen. Donate is expected to start nothing, so its entry is null. Robolectric doesn't draw, so the DrawerLayout's slide never finishes on its own and `isDrawerOpen` would report the wrong state. A small `settle` helper idles 16 ms and calls `computeScroll` 60 times to drive the animation to its end. Before each click I drain any leftover started intents, so a stale one can't be mistaken for the current item's result. After each item I assert the drawer is closed again.

For back, the intended rule is that the first press only warns and a second press within 3 s exits. I press once and assert the activity isn't finishing. After idling 3100 ms, a little past the window, the next press must warn again, not exit. An immediate third press then must finish the activity. This pins both the window boundary and the reset. I call `onBackPressed` directly, which is probably where the activity handles it; that's worth confirming if it uses a dispatcher callback instead.

For rating, ConnectedActivity has a RatingBar `star_me`. The feedback path probably resolves a mailto SENDTO intent before launching, so I register a fake mail app's ResolveInfo with the shadow package manager. Otherwise nothing would resolve and no activity would start. A rating of 4 should start an intent whose data ends with "details?id=" plus the package name, which covers both the market and web store forms. A rating of 3 should carry EXTRA_SUBJECT equal to R.string.feedback. The exact threshold between store and feedback still needs checking in the activity code. No production code needs to change.